Several test Javadoc comments begin with labels like "J22:", "J21 bridge:" or "J21 → J23:". These codes mean nothing to someone reading a test, and they clutter the descriptions. Each comment should open directly with the plain-language behaviour it describes. The wording stays otherwise the same so the intent of each test is unchanged.

In H5TbsActivityTest, three test comments start with "J22". They are on opensTheGameAndKeepsItsSettings, bridgeAndBattleCapture and speedControlAndCustomScriptLoop. After the label comes a sentence about what the test checks: the X5 view with the m_w bridge, the battle capture, and the jsgear.js speed control with the custom script loop. The label adds nothing a reader can act on. The same kind of prefix appears on other test classes too, such as H5ActivityTest, SkillInfoUpdateActivityTest and DonateActivityTest, sometimes as an arrow pair like "J26 → J21". So I'll treat this as one sweep across the tests rather than a single-file fix.

For each comment I remove only the prefix. Where a word follows it, like "bridge" or "sync", I keep the word, capitalise it, and make it the lead. Where there is none, I capitalise the first word of the sentence. I considered moving the codes into a separate tag or annotation, but nothing seems to read them, so dropping them is simpler. Test bodies and names stay untouched. No test behaviour changes, so the suites only need to compile and pass as before.